The geocoding/maps lookup service that the REST client talks to has a fixed base URL in the code, so switching to another server means shipping a new build. The address should be overridable at runtime from stored app settings, with the current server as the default.

Right now RestClient builds retrofitJungleApi with a literal base URL. It rebuilds whenever the instance is null or the build is not a release, but the address is always the same. Nothing in that builder lets anyone point it elsewhere. I want the value to come from preferences: Prefs.with(BaseApplication.get()).getString under the key "obvalin_maps_api_url", falling back to the existing URL so current installs behave the same. I read the preference at build time rather than adding a setter on RestClient, because the app's settings store is already how values are configured. BaseApplication.get() gives a Context without changing the method signature.

There are edge cases. In release builds the Retrofit instance is cached, so a changed preference probably won't take effect until the instance is cleared or the process restarts. Retrofit also rejects base URLs that don't end in a slash. That throws inside the existing try, which leaves the client unset. Something still needs to write the preference. A test should check that the default applies when the key is absent and that a stored value is used.